Login events reported through HGLNewsReport don't line up with how the statistics module names its fields. The login type sits under an ad-hoc key, and no user-id field exists that the stats side recognizes. These events need to use the shared statistics field names so they can be joined and analysed.

LoginBaseUtil builds a HashMap for each login event. It holds event_type, a literal "login_type" key (an empty string when loginType is null), and member_id, id, user_name and phone_num taken from the UserBean. The statistics package keeps its field names in StatsConstants, and this map bypasses that. So the backend probably never matches the login type, and it has no user-id field to tie the event to a user. I'll switch the login type to StatsConstants.KEY_DATA_LOGIN_TYPE and also put getMember_id() under StatsConstants.KEY_INFO_USER_ID.

I'm keeping the existing member_id key instead of renaming it. Consumers may still read it, and a duplicate value costs little. The null fallback for loginType stays. I still need to check what string KEY_DATA_LOGIN_TYPE resolves to, because if it differs from "login_type" then anything reading the old key changes too. A test should check that the map carries both keys with the expected values, and an empty login type when it is null.